The editor panel for a single component instantiation misbehaves when the user moves through the browser tree. Each time a node is selected again, the panel gets rebuilt on top of what is already there, so fields and sub-element widgets pile up. The panel also signs itself up with the bean for change notifications but never signs off, so beans keep calling panels the user has left. The registration may not even compile, because the panel is not declared as a listener. Selecting a node should show exactly one clean set of widgets, and notifications should arrive only while the panel is showing that node.

Right now `buildThisPanel` stores the handler, then calls `addComponentinstantiationListener(this)` on the `ComponentinstantiationBean` behind `getManager().getSource()`, then builds the contents. But the class only implements `ComponentinstantiationGUI`, `ActionListener` and the browser `Panel`, not `ComponentinstantiationListener`. So passing `this` probably does not type-check. The first fix is to add that interface to the class declaration, which means bringing in its import. I still need to look at the listener interface and confirm its callbacks are already present in this class or add them.

The pile-up happens because `selected` calls `buildThisPanel` every time, and nothing clears the Swing children first. I will call `removeAll()` at the top of `buildThisPanel`, so every build path starts empty, including any call that does not go through `selected`. I will also call it in `selected` just before the rebuild, so the intent is clear there. The second call is redundant but harmless. I considered only fixing `selected`, but `buildThisPanel` is the single place the panel is built, so clearing there covers every path.

For the listener, `unselected` should remove it again after `validateChanges()`. Removing it after validation, not before, keeps the panel registered while its own pending edits are written back to the bean. `selected` re-registers through `buildThisPanel`, so add and remove stay balanced across one select/unselect cycle. One edge case is a panel selected twice with no unselect in between, which would register twice. I should check whether the bean's add method ignores duplicates. A test should select, unselect and reselect a node. It should then check two things: the panel's component count matches a single build, and after unselect a change to the bean no longer reaches the panel.